Two collection lookups in ShadeCollection mishandle the Realm instance. The collection-list query leaves its Realm open, which leaks instances. getCollectionAsPerUniverse closes its Realm but still returns a live managed object, so callers crash when they read it. Both should return usable data and close their Realm.

In the first lookup, the query that fetches collections (excluding Favorites, sorted by id descending) copies its results with copyFromRealm. It then filters them into collectionlist, but the Realm from getDefaultInstance is never closed, so every call leaves an instance open. The results are already detached copies, so I can close the Realm right after the query, guarded by isClosed.not() as elsewhere in the class. The filtering on shadeList.size then works on unmanaged data.

getCollectionAsPerUniverse has the opposite problem. It closes the Realm, but findFirst returns a managed object tied to that Realm, and any field access after the close probably throws. Keeping the Realm open would just reintroduce the leak. So I wrap the result with copyFromRealm, and a null from findFirst still gives null. A test should read fields of the returned collection, and of the list, after the call returns, to confirm nothing throws.